Screens that open web pages (follow-list items, article lists, the About page's agreement and policy links) each call the navigation helper with a bare route code, "20001". This magic string is duplicated and easy to mistype. Callers should refer to the simple web page route by a readable shared name.

ItemClickListener's onClick builds a paramMap holding the title, platform and detail url, then calls NavigationToActivityTools.navigation("20001", paramMap). The same literal is repeated in several fragments and in AboutWeiqActivity. If the route code ever changes, every copy has to be found and edited, and nothing ties the number to the page it opens. The baselibrary navigation package is the natural home for a named constant, LinkPageManager.SimpleWebActivity, next to NavigationToActivityTools. I'm using a public constant rather than a helper that wraps the call, because the maps differ across call sites (some pass "plat", some only title and url). A constant keeps every caller's argument handling exactly as it is now.

The constant has to hold the same value as the current literal, "20001", or the route lookup will break. I should confirm this in LinkPageManager. Every call site needs the import and the swap, including this adapter. A quick check should confirm that tapping an item here still opens the web page with the right title and url.